The registration screen's code uses misleading local names. The back-arrow handler builds an intent called intentRegister even though it opens DeviceNum. In the icon setup, the password field gets its icon through variables named for email, and the email/phone field gets its icon through variables named for a password. The screen behaves correctly, but anyone reading or editing it is likely to attach the wrong icon or misread where navigation goes. The names should match what each thing actually is, and nothing the user sees should change. Login, DeviceNum and ChangePwd carry the same copied confusion, so they should be cleaned up consistently.

In Register, the left-arrow callback calls finish() and then starts an intent aimed at DeviceNum.class. The local holding that intent is named intentRegister. Further down, the icon setup loads R.drawable.logo_password into EmailBitmap, resizes it into newEmailBitmap, and wraps it in drawableEmail, which goes onto mEditText2, the password field. After that a PwdBitmap is declared. It gets logo_sms when languageid is 1, and in that case mEditText3's hint becomes MyUtilLanguage.Display_Phone. Otherwise it gets logo_email and the hint becomes Display_Emial. The result is resized into newPwdBitmap and set on mEditText3 as drawablePwd. Every value ends up in the right place. Only the names are swapped.

The likely cause is copy and paste. The intent variable was probably lifted from a handler that really did open Register. The two icon blocks were probably written one after the other and then had their resources swapped without the names following. ChangePwd shows the same swapped Email/Pwd pair around mEditText2 and mEditText3, and its mCustomImageButtonRegister and mCustomTextViewRegister fields are really a GetPwd button and a ChangePwd text view. DeviceNum's handlers name intents intentRegister when they open ChooseLanguage and Login. Login's back arrow does the same when it opens DeviceNum.

My fix is a pure rename. Intents will be named after their target, for example intentDeviceNum, intentLogin and intentChooseLanguage. The bitmap and drawable locals will be named after the field they decorate: the Pwd set for mEditText2 and the Email set for mEditText3. I'm keeping the name Email for the mEditText3 set even though it holds the SMS icon and a phone hint when languageid is 1. That matches how the two fields are named elsewhere, and a name like "contact" would just introduce a new term. I'm not pulling the repeated resize/wrap/setBounds/setCompoundDrawables sequence into a helper, even though the code clearly invites it. A helper would change structure across several files and make a naming cleanup harder to review. resizeImage stays where it is.

The main risk is a half-finished swap. Register and ChangePwd each declare two full sets of these locals in the same method. If I rename one set and miss the other, I either get a duplicate declaration, which the compiler catches, or an icon attached to the wrong field, which it does not. I have to swap each pair completely and then reread every setCompoundDrawables call against its field. The resource IDs, the languageid branch, the hint constants and the order of finish() before startActivity all stay exactly as they are. Other files also change alongside this, and any other Register-named intent locals there still need a look to make sure they point where their names say.

There is no logic to unit test. A check is still worthwhile: the project must compile, and on the register and change-password screens the password field should show the password icon. The third field should show the SMS icon with the phone hint when languageid is 1, and the email icon with the email hint otherwise. Back-arrow navigation should be unchanged: Register and Login go to DeviceNum, and DeviceNum goes to ChooseLanguage.